The client code refers to the same few shared helpers under several different names. The network result callback, the event posting class and the logger each go by more than one name across screens, and some screens even import the callback from a different package. Every class should use one agreed name for each of these, and this tracking helper is no exception. It currently uses the older callback, event and logging names, so it falls out of line with the rest of the code. Its behaviour must stay exactly the same: the same requests, the same posted event and the same log messages.

This helper uses three shared pieces. It calls the network request API with an anonymous `ApiCallback<WineStorehouseResult>` in two places, `trackCompartment` and `trackCompartmentCallback`. It posts a `SelectedIndex` through `EventNotifier.post` once the compartment result is business-OK. It logs through `AppLog.info` and `AppLog.error`, once for init timing and once in the click-tracking path. The sibling fragments use other names for the same ideas. `CouponChoiceFragment` and `FocusListFragment` use `EventDispatcher`. The cart screen uses `ObserverCenter`. The product list imports the callback from an `api.http` package instead of `api.net`. The project is converging on `com.dormenex.api.net.ResultCallback`, `com.dormenex.client.observer.EventBus` and `com.dormenex.log.Logger`, and this file has to follow.

I could add aliases or thin wrapper classes so the old names keep working, but that keeps the split alive. The point is a single vocabulary, so I will change the imports and call sites directly. That means swapping the three imports, the two anonymous callback types, the one `post` call and the two log calls. The method names stay the same: `onUIResult`, `post`, `info` and `error` are kept, and the callback generics and the `RootResult` handling do not change. The log tags and messages also stay as they are, including the "JiuJiuClickUtil" tag and the pageTopic/clkObjName string. Nobody should see different output.

Some things I can't confirm from this file alone. I still need to check that `ResultCallback` declares the same abstract methods as `ApiCallback`, and the override set includes at least one more method below `onUIResult`. I also need to check that `EventBus.post` delivers to the same subscribers that listened to `EventNotifier` for `SelectedIndex`, and that `Logger` has static `info(String, String)` and `error(String, String)`. If any of the old classes end up with no users after the sweep, they can be deleted, but only once a project-wide search comes back clean. Other files touch related renames too, such as `CallbackRegistry` and `Navigator`, but nothing in this helper depends on them.

This is a pure rename, so compiling is the main check. A test that is worth keeping would call `trackCompartment` with a stubbed business-OK `WineStorehouseResult` and assert two things. First, that `UserSession` gets the compartment id. Second, that a `SelectedIndex` with `selectedIndex` equal to 1 reaches an `EventBus` subscriber. That pins down the one behavioural path the rename could silently break.